When the WMF reader handles the record type assigned to WmfRectHandler, it builds the wrong kind of record object. The stream data it reads has a point layout, with Y before an array. The handler should produce a point record, so later drawing code gets the shape and coordinates it expects.

Right now `read` wraps `rec[0]` in a `WmfRectRecord`. It then reads fields through a `BinaryReader`, and the comment there says Y comes before an array in the stream. That is the layout of a point-based record, not a rectangle. So whatever reads the result probably gets a rectangle record filled in with point-shaped data, or fails a type check. I plan to construct a `WmfPointRecord` from `rec[0]` in its place and change the import to match. I am not renaming the handler or adding a separate one, because the dispatch table presumably already routes this record to `WmfRectHandler`. Keeping the class and its registration means the change stays local.

The assignments into `poly` further down need a check. `WmfPointRecord` must expose the same setters, or the companion changes must add them. The read order also has to stay as it is: Y first, then the array. A test should feed a known byte sequence through `read`. It should assert that the node produced is a `WmfPointRecord`, that Y is correct, and that every array entry lines up. Swapping the two reads should make that test fail.